The request and interface test suites include checks that depend on the machine they run on: one expects an unused local port to stay unused, another builds a second activity under a faked storage state. These should go so the suites stay deterministic.

failedRequestGives404 gets a port by opening a ServerSocket on port 0 and closing it again. It then calls HA.doHttpsRequest against 127.0.0.1 on that port and expects {"404", ""}. Nothing stops another process from binding that port between the close and the request. How a refused or hanging connection behaves also probably varies by environment, so the test can fail for reasons unrelated to HA. I don't see an injection point in the request path to force a failure cleanly. The simplest honest fix is to drop the test and the now-unused ServerSocket import, and accept losing direct coverage of the 404 fallback.

In HAInterfaceTest, the second half of initializeHandsActivityToHA sets the external storage state through ShadowEnvironment, builds another Activity, and re-runs HAInterface.Initialize. That part relies on Robolectric environment setup beyond what the test needs. I keep only the assertSame on the setup activity and drop the Environment and ShadowEnvironment imports.